When the server never answers, the ping client hangs forever on the first request instead of reporting loss. A request with no reply should count as lost, so that a silent or dead server yields ten lost packets and a 100% loss summary rather than a stuck program.

Right now PingClient calls clientSocket.receive with no timeout set, so it blocks until a reply comes. The 1000 ms check after it only labels late replies; it never ends a wait. If the server drops a reply, or nothing is listening, the loop stalls on that request and the summary is never printed. The server delays each reply by up to 2 s, so I set a 2000 ms socket timeout before receive. A reply not back by then counts as lost, receive throws, and the existing IOException handler prints 分组接受异常. I still need to check that the lost and received counters get updated on that path and not only on the late-reply branch.

For the test, I open a DatagramSocket on port 0 that receives but never replies, and point PingClient.main at it through Typed.run with localhost and that port. I wrap the call in assertTimeoutPreemptively with a 60 s limit, so a regression fails the test instead of hanging it. Ten requests at 2 s each fit easily. The test checks the summary line for 0.0 received, 10.0 lost and 100.0% loss.